The GridBag layout calls in the OS/2 profile item panel pass fill and anchor as bare integers such as 2, 14, 16, 0 and 13. A reader has to look up the AWT constants to tell that a field stretches horizontally or that a label sits at the bottom right. This makes the layout hard to review and easy to break. The same habit appears in other editors and panels across the project. The calls should read by meaning. The dialogs must look and behave exactly as they do now.

Today the panel builds its rows with SPETool.addToGridBagLayout. There are two call shapes. The long form takes grid position and span, then fill, anchor, the two weights and four insets. The text fields, the value field, the edit button, the type panel and the position combo box all use it. The short form has a single integer after the span, followed by four insets. The row labels and the three checkboxes (replaceIfExisting, removeIfModified, isShared) use it. Every one of those integers is written as a literal.

Decoding them against java.awt.GridBagConstraints: fill 0 is NONE and 2 is HORIZONTAL. Anchor 13 is EAST, 14 is SOUTHEAST and 16 is SOUTHWEST. The short form's lone integer is probably the anchor rather than the fill, because 14 and 16 are not valid fill values, and the labels and checkboxes clearly want alignment rather than stretching. I'll confirm that against the SPETool overload before I rename anything. Read that way, each label anchors bottom-right against its field, and each input fills across and anchors bottom-left. The edit button does not stretch and hugs the east edge of its cell.

The fix is to substitute the named GridBagConstraints constants for each literal and to import java.awt.GridBagConstraints. I'd rather not add a local set of aliases, change SPETool's signature, or switch to building a GridBagConstraints object per call. Any of those would widen the change and touch every caller for no gain. The named constants are the standard vocabulary, and they compile to the same int values, so nothing about the layout moves. The explanatory comment above the first calls already spells out the argument order, and it stays accurate.

The main trap is reading the short form wrong and writing a fill constant where an anchor belongs. HORIZONTAL is 2 and NORTH is 11, so the compiler would accept a mismatch silently, and the layout would change. I'll keep each replacement value-identical: SOUTHEAST for 14, SOUTHWEST for 16, EAST for 13, NONE for 0 and HORIZONTAL for 2. The weights, spans and insets stay exactly as they are, including the value field's span of 3 with right inset 5 and the edit button at column 5. If some anchor elsewhere looks odd once it is named, I won't quietly change it here. This pass should stay purely cosmetic.

The same literal style appears in the other panels and editors: the OS2ProfileObjectPanel base class with its file-name row, the AIX package advanced editor, the DWORD editor, the OS/400 system value editor and the OS/400 object panel. Some of these include a BOTH fill (value 1) for a scroll pane. I'll apply the same mechanical translation there and add the import to each file. Other callers of addToGridBagLayout elsewhere probably need the same sweep, so I'll search for them rather than assume this list is complete.

Because the constants resolve to identical ints, the key test is that nothing changes at runtime. A focused check would build the panel, ask its GridBagLayout for each component's constraints, and assert the expected fill and anchor, for example HORIZONTAL with SOUTHWEST for keyTextField, SOUTHEAST for the labels, and NONE with EAST for editButton. Such a check pins the behaviour down and would catch a swapped fill and anchor in any future edit. Compiling cleanly and eyeballing the dialog before and after covers the rest.